Club Info and the other help-centre, settings and link-account entries still open web pages through the old browser helper in app.browser. External links should go through the project's single link-opening path in app.link, so every tap on a link behaves the same way.

At the moment ClubInfoClickListener builds a BrowserLauncher from caller.context and calls openUrl with the club page URL. Then it logs "Help_Centre_Action_-_Club_Info" through AnalyticsTracker. The same pattern appears in the help, superstore, link-account dialog, settings and legal listeners, and in SsoTokenCallback. Link opening is now moving to the app.link package, which already holds AppUtils. So each call site has to switch to LinkOpener and its openLink method. I keep the same context, the same URL and the same analytics call, in the same order, so that only the mechanism changes.

The import needs changing along with the call. Any file I miss will probably still compile against the old class, so I need to search for every remaining BrowserLauncher use and check whether the old class can be deleted. A test should confirm that tapping element 0 opens exactly the club URL once and still logs the same event. The default branch should stay untouched.